The health module's network responses and JS handlers parse JSON through several unrelated JsonUtil helpers, each from a different external package with different method names. We want one module-owned JSON helper used everywhere, so parsing behaves consistently and no longer depends on those scattered packages.

GetProductListRespond imports JsonUtil from common.json.util and calls parseList on the text of jsonData.get("list") to fill data with Product objects. If "list" is missing, the JSONException is only printed and data stays null, not an empty list. Other classes reach for other JsonUtil classes: json.core.util, d.a.a and lib.json.parser. They also use other method names, such as parseObject in SyncDownloadResponse and parse in DefaultShareJsHandler. That makes JSON handling hard to follow and ties the module to packages it does not own. I'm adding a small fastjson-backed JsonUtil in the module's utils package with fromJson, fromJsonList and toJson. I'm not picking one of the existing helpers because their names and origins are unclear and they differ from each other.

Here the change is the import plus switching parseList to fromJsonList, which calls JSON.parseArray. The null-on-missing-"list" behaviour stays as it is. Every caller of the old helpers has to move over, and any I haven't checked still needs a look. A test should parse a sample list into Products and confirm that a missing "list" still leaves data null.